The comments above the tests in the premium-and-ads suite open with "job 20", "job 21" or "job 22". The other test suites (launch, main screen, menu, favourites and search) carry the same kind of numbering. Nothing in the test code explains these numbers, and they read as references to an outside list that a maintainer may not have. Each comment should describe only the behaviour its test checks, so that someone reading the suite can follow it on its own. The wording after the prefix is fine as it is.

Each test in this class sits under a short comment that summarises the behaviour it checks. Some examples: the toolbar button opens the premium dialog and ads stay on, reward videos grant 2 h, 6 h and then 24 h, and no banner or interstitial appears after a purchase. Every one of these comments begins with a "job N:" prefix, with N being 20, 21 or 22. The prefix groups tests by a number that nothing in the test code defines. To a reader it is noise, and it gives the wrong idea that the tests must be read alongside some numbered document.

I am only going to drop the prefix and leave the rest of each sentence alone. I considered rewording the descriptions while I am in here, but that would widen the change. The descriptions already say what each test asserts, for example that the dialog shows itself every 2 days until "don't show again", or that the subscription-problem dialog appears when premium is stored but there is no purchase. Changing their text risks drifting away from what the assertions actually check. Another option was to swap the numbers for section headings or grouping comments. I think that is unnecessary, because the test method names already carry that meaning, as in premiumDialogBuyButtonsLeaveAdsOn, rewardVideosGrantAdFreeTime and noAdsWithPurchase.

Some comments need more care. In the favourites and search suite, one comment reads "job 10, download fails (no songs' server)". It uses a comma instead of a colon, and with the prefix gone the remaining text does not say whose download fails. That one needs rephrasing, not just cutting, so it becomes something like "a heart whose download fails". In the launch suite, some prefixes are "job 1 rule:" and "job 1 mistakes:". Those qualifiers go too, and the sentences still read correctly without them. In this class every comment uses the plain "job N:" form, so removing the prefix leaves a complete lowercase sentence each time.

The same cleanup applies to LaunchTest, MainScreenTest, MenuTest, FavoritesSearchTest and probably the other suites that extend AppTestBase. I should search the whole test tree for "job " so that no prefix is missed, and check that no other comment or helper refers to these numbers in a way that would now be left dangling.

No test needs to change, and none should. The edit touches comments only, so the method names, assertions, helpers such as launchToMainScreen and buyPremium, and the fragment tags all stay exactly as they are. Running the suite afterwards only confirms that nothing outside the comments was touched. A text search for the remaining prefix is the real check that the job is finished.